The tick-details table paints every cell the same way. It cannot make a row stand out, such as the first tick of a new minute, and it cannot draw a cell's text in a different paint style. Cells should be able to carry both, so the details page reads more easily by minute.

Today GridTable's draw loop sets only the paint colour from each cell before it measures and draws the text. The Cell class holds text, colour, alignment and the checked flag, but it has nothing for paint style or emphasis. Whoever fills the tick-details rows has no way to ask for bold text on the first row of a minute. I'll give Cell a Paint.Style, defaulting to FILL, and a highlight boolean, each with a setter. In the draw loop I'll apply both to the shared paint before measureText, so the text width, and with it the right-aligned x position, reflects fake-bold. I'm choosing fake bold over a separate bold Typeface because it needs no second font and works on the paint the table already shares.

Because that one paint is used for every cell, the settings would leak from cell to cell and into later drawing. Each cell sets both values explicitly, and after the loop I reset the paint to FILL with fake bold off. Callers still need a look. The code that builds the tick rows, probably the details painter, has to call setHighlight where the minute changes. A test should check that an untouched cell draws plain FILL text, that a highlighted cell measures wider, and that the paint is back to plain after draw.